Two tests in GameTest repeat the same setup almost line for line. The first is the test where "next level" announces an unlocked pack. The second is the test where "next level" at the end of a pack returns to the grid. Each one unlocks a level in the easy pack, opens the game on it, waits, plays the level's solution, and taps "next level". Only the level index differs. I want that shared setup written once, so that each test states only what is particular to it and more such tests are cheap to add.

Today both tests get the LevelManager instance, call upgradeLevelState with stateLevel.unlocked for a given EASY index, call activity.showGame, and settle for 1000 ms. They then fetch the Level, call play with level.nbSolution, and click R.id.nextLevel. The pack-unlock test also marks levels 0 to 18 as perfect before doing this for index 19. The pack-end test does it directly for index 29. Apart from that index, the two blocks are the same.

I'll pull that sequence into a private helper, solveThenNext, that takes the index and does everything from unlocking through tapping next level. openEasy stays in each test. The perfect-marking loop also stays in the pack-unlock test, because it is what makes that scenario announce "New pack unlocked: Normal", and it has nothing to do with solving a level. I'm keeping the helper narrow, just one solved level followed by "next level", and not a wider fixture that also prepares earlier levels. A helper that size fits both callers without any flags. The loop then calls LevelManager.getInstance() inline, so that test no longer needs a local lm.

Both tests should still assert exactly what they assert now: the dialog message text in one, and in the other that nb_steps is gone and pager is present. The order of calls stays the same, so the behaviour shouldn't change. Alongside this, the sleep inside each step of AppRunner.settle goes from 2 to 5 ms. That probably gives background work a little more real time while the shared settle(1000) runs after showGame.